The message service's onCreate uses the generic names filter and filter1 for the IntentFilters it sets up. Reading it, you can't tell which one feeds the IM receiver and which feeds the notification receiver. The names should show which broadcast each filter is for. Behavior must not change.

Today onCreate builds two IntentFilters, filter and filter1. The first gets ImMessageBroadcast added and is registered for imreceiver. The second gets NmMessageBroadcast and is registered for nmreceiver. Each is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least O, and with the two-argument registerReceiver otherwise. The code works, but "filter1" says nothing, so a reader has to trace each variable down to its registerReceiver call to pair it up. I'll rename them imfilter and nmfilter so each name matches the receiver it goes with. I'm not merging the two into one filter with both actions, because that would change which receiver sees which broadcast.

This is purely a local rename. The actions, the receivers, the version branch and the flags all stay exactly as they are. The one thing to check is that every use in both branches gets updated, so neither branch still points at the old name. In the fragment I'm also renaming a local that shadows the name ImMessageBroadcast to message, as part of the same naming cleanup. A test should confirm that each receiver still gets only its own broadcast.